The test sources carry the same reflective field-reading helper twice, once in MusicFromDeviceTest and once in MicTest. Any fix to one copy can miss the other. Keep a single copy that both test classes use, and leave test behaviour unchanged.

MusicFromDeviceTest has a private static field(Object, String). It looks up a declared field by name on the object's runtime class, makes it accessible and returns its value. MicTest has a private helper with the same body. I want one copy. Making MicTest's helper public lets MusicFromDeviceTest use it through a static import, and then I can delete its own copy. I could move it into a new test utility class instead, but widening the one that already exists is smaller and adds no new file. Because it only uses getDeclaredField on o.getClass(), it still won't see inherited fields, exactly as both copies do today.

Once the local copy is gone, MusicFromDeviceTest probably no longer uses the java.lang.reflect.Field import. That needs checking, so a stale import doesn't stay. The calls to field inside MusicFromDeviceTest need no change, since the static import resolves the same name and signature. Nothing new needs testing. Both test classes should still compile and pass as they do now.